The click and slider listener classes for the calendar widget configuration screen use unclear constructor and callback parameter names, such as iteratedInner, editText2, slider2, f2 and z. These names do not say what the values are. They should match the fields they fill and the meaning of each value, so the listeners are easier to read and maintain.

ThirdTextWeekdayDayClickListener takes an EditText named iteratedInner and stores it in the field formatInput. Its javadoc @param also says iteratedInner. The name does not tell a reader what the EditText is for. The same thing shows up in sibling listeners. FirstTextDayClickListener uses iteratedInner, and the Calendar*FormatClickListener classes use editText2. The two slider listeners take slider2, and their onValueChange callbacks use obj, f2 and z. I will rename each parameter to match its field (formatInput, editText, slider). The callback parameters become slider, value and fromUser.

Once a parameter has the same name as its field, the constructor body has to write this.formatInput = formatInput. Without the this qualifier, the parameter would be assigned to itself. The javadoc @param must be renamed too, or it goes stale. The slider callbacks only call b() and never read their parameters, so shadowing the slider field there changes nothing. Behaviour stays the same, so the check is that the project still compiles and the listeners still save and preview as before. Other listeners in the same style probably need the same cleanup.